The Kotlin view code no longer builds now that `findViewById` is treated as possibly returning null. In the chart pie pager, binding its recycler, pie and empty-state image into non-null locals is rejected. The pages should build again and fail right away if a view is missing.

In `ChartPiePagerAdapter.instantiateItem` I inflate `item_pager_chart_pie_view` and bind `recycler`, `pie` and `ivEmpty` to non-null locals typed `RecyclerView`, `AnimatedPieView` and `AppCompatImageView`. The `findViewById` result now probably reaches Kotlin as nullable, so those assignments no longer type-check. The same pattern appears in the other view holders and fragments, including the old `as` casts, so they all need the same fix.

One option is to make the locals nullable and use `?.` everywhere. That would hide a broken layout and leave the empty-legend branch quietly skipping work. These ids belong to a layout this adapter inflates itself, so a missing view is a programming error. I assert with `!!` so a bad id throws inside `instantiateItem`, not later. A Robolectric test should inflate a page and also cover an empty legend list, so both the pie path and the placeholder path resolve their views.